Several fragments and activities hold their bound views in fields with numbered names such as vp1, lrv1, rv1, ltv1 and vs1. These names say nothing about what the view is or does, which makes the code hard to read. The main home fragment's pager field and the other numbered fields should get descriptive names. Layout ids and runtime behaviour must stay the same.

HomeMainFragment keeps its ViewPager in a public field named vp1. Its binding class assigns vp1 from R.id.vp1 and reads vp1.getCurrentItem() inside the sort-click handler to look up the current module. In unbind it sets vp1 to null. The fragment itself uses vp1 in several places: it stores and reads the stage tag, picks the current page in onHiddenChanged, and sets up the tab layout, adapter and offscreen limit. I'm renaming the field to viewPager. Every reference in the binding must change with it, including the field name inside the "field '...'" description string, so that error messages match the real field. I'm leaving the R.id.vp1 layout id alone, so no XML has to change and the lookup still behaves the same.

The same cleanup applies to the other bindings. In Reply, Publish and Feed, lrv1 becomes recyclerView. In HomeMore, rv1 becomes recyclerView. In SetPassword, ltv1 becomes loginTableView. In LoginDo, vs1 becomes viewSwitcher. Each target class has to be renamed in step with its binding, or it won't compile. Code elsewhere that touches these public fields probably needs a check too. Nothing here changes behaviour, so a successful build plus a quick pass over the sort click and tab switching should be enough.